In WebAppCopier, two code paths keep an existing target file when overwriting is off: copying from the file system and extracting from an archive. Each records the kept file with its own duplicated lazy map setup. This is a pure refactor, so behaviour must stay the same. Consolidate the bookkeeping in one place so the two paths cannot drift apart.

Today visitFSFile and the archive-entry path both handle an existing target when mOverwrite is false the same way. Each creates mExistingFiles as a HashMap<File, File> if it is null, then puts the target file against its source. For the file-system copy the source is the source File. For the archive entry it is a File built from entry.getName(). The two blocks match except for that value, so any later change to how kept files are tracked, such as the map type or extra bookkeeping, would have to be made twice.

I'll move the null check and the put into one private helper that takes the target and the source, and call it from both places. I'm not making the map eager in a constructor or field initializer. Other code may treat a null mExistingFiles as "nothing kept", and that still needs a look, so keeping the lazy creation preserves that meaning. Behaviour should not change: the map is created on the first kept file, and repeated keeps of the same target still overwrite the entry. A test should check that with overwrite off, pre-existing targets from both a directory copy and an archive extraction end up in the map with the expected sources, and that the map stays null when nothing is kept.